Network connectivity changes currently travel as two separate event types, one under the app's common event package and one inside the SDK core. Subscribers like the match-waiting screen should listen to one shared network-state event, so every screen reacts to the same connectivity signal.

MatchWaitingFragment subscribes to NetworkEvent through onEventMainThread and only logs "网络中断" when event.isConnected is false. Another file listens to a different type, sdk.app.core.common.event.NetworkStateEvent. With two event classes for the same fact, whichever one a poster emits reaches only half the listeners. An event-bus subscriber keyed on the wrong type simply never fires and produces no error, which is why the fragment could miss a disconnect without anything failing. I am moving both subscribers to a single NetworkStateEvent in app.main.common.network.event, and that type needs an isConnected property so this handler keeps compiling as it is.

I prefer one shared type over keeping both classes and posting each, because posting twice is fragile. The remaining posters and subscribers of the old classes elsewhere in the project still need a look. A test should post a disconnected NetworkStateEvent and check that the fragment's handler runs and logs.